Tests that need a user with boosts currently just overwrite the user's stored boost count. This skips the real purchase path, so nothing checks that buying a package actually credits the account. There is also no way to give a test user VIP or coins at all. I want the test setup to buy catalogue packages the way the app does: create the order, pay through Alipay, and confirm. That way boost, VIP and coin grants are exercised end to end, and screens that show VIP days or wallet money can be tested with real values.

Right now the static helper `giveBoosts` in SettingsTest looks the user up with `Users.byId` and assigns `exposureCount = n`. It is the only helper the tests have for entitlements. The exposure-switch test and MyApiTest both depend on it, so the boost counts they assert come from a number written straight into memory and never from an order. VIP and coins have no helper. That is why MyTabTest can only assert that `tv_vip` is GONE and that the wallet money is 0.0.

I will replace it with `buy(session, type, goodsId)`, which uses the same endpoints the client calls. It posts `woods/vip/createVipOrder` with `vipType` and `goodsId`, reads `orderCode` and `orderSum` from the response, and posts `woods/api/pay/create_order` with channel `ALIPAY_MOBILE` and the amount in cents. Then it asserts that `PayApi.confirm(code)` returns true. `orderSum` arrives as a double, so I round after multiplying by 100 to keep the cent amount from drifting by one. I prefer this to adding more setter helpers for VIP and coins. Setters would copy the server's grant logic into the tests, and the crediting code would still go untested.

Because real packages fix the quantities, the asserted numbers change. Goods "202" gives five boosts, so the settings test waits for "5". After starting a boost the count is "4", and it stays at 4 when the countdown ends. MyApiTest uses "201", which leaves 0 after one boost starts. It has to buy again before it checks that a second concurrent start is still refused with "2003". Afterwards `exposureCount` is 1. MyTabTest buys VIP "101" and coins "301". It can then assert the VIP label with `my_vip_days` for "30", and a wallet extra of 60.0, which probably comes from the coin package. SettingsLocTest buys VIP before it sets the stored flag.

The tests should pin down several things: the order creation succeeds, the pay confirmation returns true, the resulting boost count appears on screen, and a running boost blocks a second start. They should also check that the VIP and wallet values on the My tab reflect what was bought.